The countdown text from getFitTimeSpan does not always contain every unit up to the requested precision. Zero-valued units such as "0小时" can be missing, so callers that split the text at the unit names (天, 小时, 分钟, 秒) break or misread the remaining time. Every unit up to the precision should appear, zeros included.

Right now getFitTimeSpan hands the work to ConvertUtils.millis2FitTimeSpan. That library formatter probably leaves out units whose value is zero. The comment's example "1天2小时" shows a fixed unit order, and callers cut the resulting string at those unit names. When a middle unit is dropped, the pieces shift and the countdown reads wrong. I could try to fix this at each call site, but the cleaner fix is to format the string here.

I'll walk days, hours, minutes and seconds, using 86400000, 3600000, 60000 and 1000 ms. For each unit I append the integer quotient and the unit name, then keep the remainder. I clamp the loop to at most four units so a large precision can't overrun the arrays. Negative millis would give negative numbers, and whether callers ever pass those still needs a look. A test should cover two cases. An hour-exact span at precision 4 should read "0天1小时0分钟0秒". Precision 2 should give exactly days and hours.